The mover detail record uses generic field names that have nothing to do with what it stores. A mover's display name lives in "description", its id in "name", its logo URL in "category", its service rating in "height", its Yelp link in "note", its "trusted" flag in "pinned", and so on. Anyone reading the parsing or display code has to keep a mental translation table, and mistakes such as showing the id where the name belongs are easy to make. The record should describe a mover and its quote in the domain's own terms, and keep its current defaults.

Today ItemDetails is a plain bean of generic fields: strings defaulting to empty, floats to 0, a Boolean enabled defaulting to true, Boolean pinned, hidden and locked defaulting to false, and an int orientation defaulting to -1. The callers fill it from a JSON quote object. "i" goes into name, "n" into description, "m" into category. The "r" ratings go into rating, height, scale and width. The "t", "v" and "s" flags go into pinned, hidden and locked. The optional "y" review block goes into footer, header, note, phone, address, city, email and country. The class comment even talks about width, height and scale forming a ratio that yields Infinity or NaN, which makes no sense once you see that those three hold handling, service and on-time ratings.

The data is right. Only the names are wrong, and that is enough to cause trouble. MoverPagerAdapter shows the mover's name with getDescription() and its price with getThumbnail(). A reader of that code cannot tell whether it is correct without tracing it back to the parser. I want each field named for what it is: id, name, logoUrl, overallRating, reviewCount, formattedQuote, quote, handlingRating, serviceRating, onTimeRating, position, ratingImageUrl, yelpReviewCount, yelpUrl, trusted, verified, community, reviewerName, reviewTime, reviewText, reviewRatingImageUrl, reviewerImageUrl and comments. author, locale, enabled and tag keep their names and behaviour. I considered keeping the old accessors as deprecated aliases, or only documenting the mapping. Both leave two vocabularies in play. Dropping the old accessors outright means the compiler lists every call site I have to fix.

The one trap the compiler cannot catch is name. The field survives, but its meaning moves. It used to hold the "i" id and now holds the "n" display name. Every existing getName() or setName() call still compiles and silently changes meaning. So I have to audit each use by hand. Parsers that called setName(c.getString("i")) must become setId, and setDescription(c.getString("n")) becomes setName. Any reader that used getName() as a key or identifier must become getId(). TinderFragment, MoverListFragment and MoverPagerAdapter clearly need updating. Other adapters, detail screens or anything that passes mover ids around probably do too, and still need a look.

The defaults must not move. The Boolean wrappers stay wrappers, so setters still accept null and getters then return null. Position keeps -1 so an untouched record can be told apart from one explicitly set to 0. I'll rewrite the class comment in mover terms and drop the ratio remark, since the three ex-size floats are now ratings where that reasoning does not apply. The default values themselves stay exactly as they are.

Related comments in callers should follow the new vocabulary. One example is the TinderFragment note that "c" missing leaves the zone empty, which should now say comments. Another is the MoverPagerAdapter note that the Yelp block opens the "note link", which should say Yelp link. I am not changing parsing behaviour here, including which review fields are reset when the "y" block is missing. This is a pure rename, and keeping the logic identical keeps it reviewable.

A test should pin the defaults: empty strings, zero ratings, enabled true, trusted, verified and community false, position -1. It should round-trip each setter and getter, including null for the Boolean flags. A parsing test over a sample quote object is most valuable for the name/id swap. It should check that "i" ends up in getId(), "n" in getName() and "m" in getLogoUrl(). It should check that the "t", "v" and "s" flags map to trusted, verified and community. It should check that "r" keys "o", "s", "t" and "h" land in overall, service, on-time and handling ratings.